The login callback classes keep a reference to their owning login screen in a field called `password`. That reads like a credential, not a screen, so lines such as `this.password.loginEnabled = true` or `this.password.finish()` mislead anyone reading them. Rename the field so it plainly names the activity it points to. Apply the same name across the related login and forgot-password callbacks, and keep behaviour exactly as it is.

`QrCodeResponseCallback` stores its `VirtualPracticeLoginWithPassword` owner in a public final field named `password`. It uses that field to open the two-factor screen with `doctorLoginResponse`, to show the "something went wrong" toast, and to set `loginEnabled` back to true. The name probably comes from the class name's suffix, but in use it suggests a string secret. I'll rename it to `activity`, which says what it holds and matches how it is used, as context, owner and state holder. I prefer a straight rename over adding getters or wrapping the owner. The field is read for its members and passed on as a context, so a rename keeps the change purely cosmetic.

Since the field is public, anything outside the class that reads `.password` on these callbacks would break. That needs a search across the project. `DoctorLoginServiceCallback`, `LoginServiceCallback` and `LoginDialogFinishCallback` use the same pattern and get the same rename. `ForgotPasswordResponseHandler` also renames its field and constructor parameter. No logic changes. Login is still re-enabled after a JSON error and on failure, and an empty QR URL still skips the two-factor screen. A compile check covers most of it. Existing tests of those paths should pass unchanged.